The EJB 3.0 entities-from-tables generator misbehaves in several ways. A failed run leaves its already-generated beans in the open transaction. A table missing from the database still yields an empty bean. Entities whose class name differs from their entity name lose their relationships. Cancelling is reported as success, and the save path then throws a NullPointerException. Composite foreign keys can become @OneToOne by mistake. Custom constructors stop setting primary-key fields that also serve as foreign keys. Each case should fail cleanly, roll back, or generate correct code, so users get accurate entities and honest status.

These faults share one pattern: a check happens too late, or a value is compared or keyed wrongly. In the generation loop, when `_generateBeanClass` returns null, the code logs message 890 and returns null without committing or rolling back. The beans made earlier in that run stay pending in the module transaction and get committed by whatever runs next. I call `_ejbModuleEngine.rollbackTrans()` before returning. Inside `_generateBeanClass`, the lookup of `DBTable` in `_tablesMap` only happens after `EjbGenerator.generateClasses` has already written the bean. I move the lookup to the top and return null before anything is generated. With the rollback in place, a missing table then aborts the run cleanly instead of leaving a half-made bean behind.

The field map is stored in `_entityNameToFieldMapMap` under `ejbState.getEjbName()`. The relationship code reads it with `engine.getEjbName()`, which is the @Entity name or the class name. When those names differ, the lookup misses and the relationships fail. I could change every reader to use the state name, but the engine name is what the readers already hold. So I key the map with `entityEngine.getEjbName()` at the one place it is written.

Cancellation shows up as an `IllegalStateException` in the catch that prints 893 and rolls back. The exception is swallowed there, so the caller goes on to commit, log 892 and return the entities as if generation had finished. I rethrow it after the rollback. The caller around the 892 log probably already catches it, reports the cancel and returns null, but I still need to confirm that path before relying on it. Once `generateComponents` can return null for a cancel or failure, the copy into `new ArrayList<EntityEngine>(entities)` in the save path throws a NullPointerException. I return null there before copying, so nothing is saved and no Swing work is queued.

The uniqueness test for a foreign key walks `dbIndex.columns` from the end, but on every pass it tests `dbIndex.COLUMN_NAME`, which is only the index's first column. A two-column FK that shares just its first column with a unique two-column index is therefore judged unique and becomes @OneToOne. Testing `dbIndex.columns[i]` checks each index column against the FK column list, as the loop clearly intends.

The custom-constructor update runs for every FK column, with `i > 0` as its last argument. That includes a column whose field is part of the primary key and is kept, not removed. The constructor then takes the relationship in place of that key field and never sets it; for example, `new Assignment(emp, ...)` leaves `empId` null. I move the call inside the branch that removes the field. A local flag, `cmrParamAdded`, replaces `i > 0`, so the first removed field becomes the relationship parameter and later removed ones are dropped. Keying on the column index would go wrong when the first FK column is a kept key field and a later column is removed.

Tests should cover several cases. A table absent from `_tablesMap` should leave no bean and no pending transaction. An entity whose class name differs from its entity name should still get its relationships. A cancel should result in a null return, no commit and no save. A composite FK that only partly overlaps a unique index should map to @ManyToOne. And on a composite-key entity whose key column is also an FK, the constructor should still assign the key field and carry one relationship parameter.